In the feedback screen, if a selected image cannot be decoded, the upload chain stops. The remaining images are not uploaded, the feedback is never submitted, and the screen probably stays stuck. A failed image upload also loses that image, so retrying skips it. Feedback should still go through, and failed images should be kept for another try.

uploadImagesAndSubmit works through selectedImages one at a time. It pops the last entry and decodes its file into a Bitmap. If the bitmap is non-null, it compresses it and posts it through ApiHelper.getCreditApi().uploadImage, and the success callback presumably carries on the chain. If decoding returns null, nothing happens at all. The method returns without calling itself again or calling submitFeedback, so the flow stalls. In onFail, the image has already been removed from the list, so a later retry silently leaves it out.

I'll add an else branch that calls uploadImagesAndSubmit again, so unreadable files are skipped and the chain reaches submitFeedback once the list is empty. In onFail I'll put the image back into selectedImages, which means the local has to be final for the anonymous callback to use it. I'm deliberately not retrying automatically on failure, because that could loop forever. Tests should check that an undecodable file still leads to submission, and that after a failed upload the list still contains the image.